Several callback implementations, in the oral-evaluation screen and in related helper and media-player classes, still use placeholder parameter names such as `i`, `i1` and `obj`. A reader can't tell from these names what each value means, such as the volume level, the caller's tag, the buffer offset and length, or the media error codes. Rename them to meaningful names without changing any behaviour.

In `KtbOralActivity`, the oral-eval callbacks take arguments named `int i` in `onVolume` and `Object obj` in `onResult`, `onError` and `onEnd`. None of those bodies reads the renamed parameter. They log, reset the recording UI, and show a hint or check `reRecording`. That means renaming is purely cosmetic, and the only care needed is that nothing inside a body already uses the name I pick. I'll use `volume` for the level. For the trailing object I'll use `tag`, since it is probably the caller-supplied tag the SDK hands back. I could leave them as is, or copy whatever names the interface declares, but I'll pick names that describe the value so the listener code reads clearly on its own.

The same vagueness exists elsewhere, so I'm doing the same sweep there. The audio-data callbacks in `OralEvalHelper`, including the oddly named `b` method, whose purpose is unclear, get `offset` and `length`. The `MediaPlayer.OnErrorListener` overrides in `MediaPlayerController` get `what` and `extra`, matching Android's documented meaning. Parameter names don't change signatures or overriding, so there is no behaviour to test beyond the code still compiling. A quick search for other `i, i1` leftovers is worthwhile.